MenuScreen's accessor for a screen's stored settings is named getProperty3. The name is unclear and hints at variants that don't exist. It should be a plain getProperty that reads naturally, and every dialog, emulator page and test that reads titles, text, images or queries should keep working through it.

MenuScreen exposes getProperty3(String name), which only returns properties.getProperty(name). Nothing in the name explains the "3". Every caller has to repeat it: MainMenuDialog reads "title" and "splash-screen", PictureDialog reads "img", ViewDialog reads "field", "order" and "query", and the emulator pages (SplashScreen, DemoScreen, TreeTextPage, PictureScreen) read titles, text and images. I'll rename the method to getProperty. I'm not adding a delegating alias beside it, because that would keep the confusing name alive.

The behaviour stays the same. It is still a direct lookup, so the existing null-sensitive spots keep their current behaviour, such as ViewDialog's .equals("1") on "order" and SplashScreen's icon.length(). Every call site has to be updated in the same change, including ProjectRoundTripTest and MenuDesignerWindowTest, plus any other files that probably still call the old name. Those tests already assert values like "About" and "Call us" through the accessor, so once they compile against the new name they confirm the lookups are unchanged.